Test helpers keep their own copies of the "lay a list out so its rows exist" routine: in DashboardActTest, ManageClaimDetailActivityTest, NewUIMpinSuccessActivityTest, and in OrderingTests, AccountTests, CatalogueTestSupport, BatteryTests and Screens. The copies use different heights and measure modes. Tests should share one way of laying out lists, so row lookups behave the same everywhere.

In this helper file, OrderingTests.laidOut measures a RecyclerView at 1080 wide exactly and up to 4000 tall, lays it out, and returns it. Other tests call it from outside ordering, such as the brochures and quote-form tests. Near-copies exist elsewhere. AccountTests.rows uses an UNSPECIFIED height. CatalogueTestSupport.row uses up to 100000. Screens.row uses 4000 EXACTLY. NewUIMpinSuccessActivityTest uses 2000, and DashboardActTest and ManageClaimDetailActivityTest repeat it inline. That drift is the problem, and having one helper inside ordering support is the wrong home for it.

I'll make one generic laidOut in Screens, typed on V extends ViewGroup, so it also takes the ExpandableListView. Screens.row will go through it. Then I delete the copy here along with its now-unused RecyclerView import, and point callers at Screens. Rows that only appeared under the larger or unbounded heights might now go unbound at 4000 AT_MOST. The account, catalogue, notification and offers tests still need a run to confirm findViewHolderForAdapterPosition stays non-null.